The class that loads calendar events for the agenda widget does not build on its own. Alongside event loading, it carries unrelated jobs: a PIN repository provider, a transport-context builder, startup-initializer discovery, a dispatch scheduler, view-model lookup, an HTTPS GET client and a settings-URL builder. These pull in types the widget has no use for. The text-size settings also do not fit the fields they fill, and the permission check uses a helper that should be the standard one. I want this class limited to calendar event work, so the widget, its settings screen and its tests can compile and run.

Right now EventManager implements DataProvider and uses three untyped slots, store, cache and extras, for whatever the current caller needs. loadEvents and the defaultInstance path use them for the event list, the group map and the projection. getInstance uses them for component results, discovered initializers and the application context. executeGet uses them for a URL, query parameters and headers. There are also get(), which builds a PinRepository from three providers, build(), which makes a TransportContext, discoverInitializers and initializeComponent, scheduleUpdate with a Handler, getViewModel, and a static buildSettingsUrl. Each of these casts the slots to its own types. The class comment already warns that calling one on an instance filled for another throws ClassCastException.

The problem is what all of this needs. It depends on ModelStore, ModelFactory, ScreenHost, a type named o from androidx.fragment.app whose meaning is unclear, PinRepository and its data sources, TransportContext and Priority, ComponentInitializer, Tracing, DispatchRunnable, SavedStateFactory, and HttpsURLConnection with Crashlytics-style logging. None of this concerns calendar events. The agenda widget only calls the event paths. So I will remove the DataProvider supertype, the two extra constructors (the ModelStore one and the one that puts its arguments in a different slot order), get(), build(), the initializer pair, scheduleUpdate, getViewModel, executeGet and buildSettingsUrl, along with the imports only they use: Bundle, Handler, Trace, FrameLayout, the reader and stream classes, URL and HttpsURLConnection. I will keep the constructor that fills the three slots directly. The class comment then needs to stop listing executeGet's use of the slots.

I could split the removed methods into separate classes. But this module has no caller for any of them, so moving them would only keep the foreign dependencies in the build. Deleting them is the smaller and more honest change. setBackendName stays, since it may still be called somewhere; I will check its callers. Its comment refers to build() and has to drop that reference. GET_METHOD and assertBackgroundThread also stay in the companion. Whether GET_METHOD and the URLEncoder import are still used after executeGet is gone needs a look.

Two smaller fixes are in the event-settings block. The permission check in loadEvents goes through PermissionCompat.checkSelfPermission. I will switch it to ContextCompat.checkSelfPermission from androidx.core, which is the standard helper. The behaviour stays the same: without READ_CALENDAR the method returns early and the shared list keeps its old contents. The sizes header_title_text_size, event_time_size, event_date_size, event_description_size and event_location_size are stored as ints with defaults 14, 8, 14, 14 and 12. The properties they are assigned to probably hold floats for setTextViewTextSize, so each read gets converted with toFloat, and the defaults become the same values as floats.

Other files need care. Every caller of the removed constructors and methods, and anything that treats EventManager as a DataProvider, has to be found and removed or pointed elsewhere. Otherwise the project still fails to compile. The new Options settings activity and CalendarUtils should use only what remains here. The preview in Options is meant to read the same keys and defaults as the widget, so those defaults must match the ones above.

For tests, CalendarWidgetTest under Robolectric is the right place. With READ_CALENDAR granted and a stub calendar provider holding events, loading should fill the shared list. With the permission denied, the list should stay as it was. The text-size settings should reach the widget's text views as the stored values, and as 14, 8, 14, 14 and 12 when nothing is stored. A build of the module is the real check that no reference to the removed types is left behind.